The hot-live strip in the live list shows empty tiles today. Each tile renders only its layout, with no cover image and no title, and tapping it does nothing. Each tile should show its room's cover and title, and a tap should open the live detail screen for that room. That way users can actually reach the rooms the strip promotes.

Right now onBindViewHolder in HotLiveAdapter only tags the row with its HotLiveModel. The comment there says why: the model carries no fields. So the layout inflates but nothing is bound, and the item view has no click handling. The root need is data. I am giving HotLiveModel an id, title and cover with getters, probably filled by the same JSON parsing as BaseModel, which I still need to check. The holder should look up the PictureView at video_image and the TextView at title once, in its constructor, not on every bind. Binding then sets the cover URL, with logo_default_small as the placeholder, and the title text.

For the click, I am reusing SchemeUtil.invokeLivingActivity with the room id as a string rather than building an Intent here. That should keep the "roomid" extra consistent with how the main list opens rooms. A test should open the list, find the hot strip row before the first finished room, and wait for one tile. It should then check the title text and that the cover becomes a BitmapDrawable, and that a click starts LiveDetailActivity with roomid "101".